The ReadFragment helper names are vague about what they do. The one the danmaku avatar listener calls to put an avatar image in front of the comment text is one of them. I want clearer names so that listeners and receivers calling into the fragment read plainly. The avatar danmaku must render exactly as it does today.

In DanmakuAvatarLoadListener, once the avatar bitmap loads I wrap it in circleDrawable and set its bounds from the fragment's avatar width plus padding and its avatar height. I then strip the "bitmap" placeholder prefix from danmaku.text and pass the rest, with the drawable, to ReadFragment.buildImageSpanText. Nothing here is broken. The helper is being renamed to buildSpannedText in ReadFragment as part of a wider tidy-up of its static accessors; setTimeText, for example, becomes updateTimeText in the update receiver. So this call site has to follow the rename or it won't compile.

I'm keeping the call a pure rename: same arguments, same prefix stripping, and the same single-item redraw after it. I still need to check that no other callers of the old name remain anywhere in the project. A test should confirm that an avatar danmaku still shows the circular avatar followed by the text without the "bitmap" prefix.